The composable singleton holders, such as the app-bar one in swipe.core.ui.components.appbar, declare their two-argument content lambdas and getters with a type imported from com.microsoft.clarity.Fk. That package name suggests an unrelated library, and the short name p says nothing about what the field holds. Anyone reading or calling these getters has to look elsewhere to learn it is a two-argument function. The two-argument fields and their getters should use the standard Kotlin function type, consistently across every holder class, without changing which lambda each field holds or how it is built.

Today the app-bar holder declares eighteen static lambda fields, with a public getter suffixed $ui_release for each. Thirteen of them (lambda_1, 2, 3, 5, 6, 7, 9, 11, 12, 14, 15, 16 and 17) are typed p. Four (lambda_8, 10, 13 and 18) are typed q, and lambda_4 alone is typed r. All three types are imported from com.microsoft.clarity.Fk. The class comment already explains the split: p takes two invoke arguments, q three, and r four. The static block fills the fields, and the getters return them unchanged.

The trouble is in the declared types, not in the behaviour. p is an unclear name from a package that has nothing to do with this UI module. Every field, getter and caller that touches a two-argument content lambda therefore depends on that package. By the class's own comment, p is a plain two-argument function. kotlin.jvm.functions.Function2 says exactly that, and it is the type Compose content lambdas already present on the JVM. I plan to swap the import, retype the thirteen fields and their thirteen getters, and update the comment so it says Function2 takes two arguments. No values, keys or getter names change.

The code suggests one alternative: replace q and r with Function3 and Function4 in the same pass. I am keeping this change to the two-argument type, because every other holder being touched (SwipeTextField, StockInBotttomSheet, EditProductDetailsBottomSheet, HeaderContentWrapper) makes the same narrow swap of p. EditProductDetailsBottomSheet keeps lambda_5 as q, and its comment explains that the row receiver is an extra argument. Mixing in the three- and four-argument types would widen the work to every consumer of q and r. I would rather do that separately, if at all. A lighter option, a type alias or a thin wrapper interface, would only hide the unclear name rather than remove it.

The main edge case is assignability. The objects the static blocks store must actually implement Function2. In some holders that object is ComposableLambdaImpl, and in others it is androidx.compose.runtime.internal.a. I still need to confirm that both implement the standard Function2, and not only p. If one of them implements only p, the field assignment stops compiling. Field order and initialization also stay as they are. The class-suffix mapping noted in the static block (lambda_2 wraps $11, lambda_10 wraps $2) is untouched. Calling any getter still requires INSTANCE, so the static block has run first.

Changing a public getter's return type changes its JVM signature. Any caller compiled against the p-returning getter has to be rebuilt, and any local variable declared as p that receives a getter result has to be retyped. Call sites that pass these lambdas into Compose components probably already expect Function2 and will just work. Still, I need to search for remaining references to com.microsoft.clarity.Fk.p in the screens that use these getters, and fix each one. The import of q and r in this file stays.

A test should check that every two-argument field and getter on this holder is declared as Function2 and that each getter returns a non-null value. It should also check that each getter returns the same instance as its field on repeated calls, so nothing is recreated. The q and r fields should keep their existing types and values. A compile check over the whole project is the practical guard that no caller still expects p.